Web pages opened in a dialog over a live room need to act on that room: read the video info, open the chat board or emoji panel, follow someone, open the share panel, and so on. The dialog has no way to be given the room that opened it. The room callback already refers to `H5DialogFragment.ChatRoomCallBack`, but the dialog does not declare that contract. The share action should also carry the invite target the page picked, so the panel opens for the right recipient. Rooms that do not offer an action should be unaffected when a page asks for it.

Right now `H5DialogFragment` can take a `dataProvider` and has nested contracts such as `PayListener` and one with `openUrl`. It cannot hold the room that opened it, and it does not declare the `ChatRoomCallBack` type that `ChatFraBaseRoomCallback` implements. I will declare that interface inside the dialog, add a public `chatRoomCallBack` field, and add a constructor that takes the callback, so the page's room actions go to the room that opened it. Dialog fragments are sometimes recreated through a no-argument constructor, and this one would then lose the callback. I probably need to check how the existing constructors handle that.

The contract has two tiers. Actions every room has to answer stay abstract: `getVideoInfo`, `getGestureHeart`, the Cocos game hooks, opening the chat board, emoji panel, avatar, boost, H5 and dynamic detail, subscribing to the host, sending a local private message, and closing the float. The room-specific extras get empty default bodies, and `getVcallUserListJson` returns null by default. That way a room that does not offer YouTube, tarot sharing, the voice changer and similar actions simply does nothing, and I avoid forcing stub overrides into every implementer. The share action has two overloads. The one that takes an `app.vcall2.InviteTarget` by default forwards to the five-argument version and drops the target. A room that ignores targets still gets a share panel, and `ChatFraBaseRoomCallback` overrides the target version and passes the target to `fra.showShareLivePanel`.

That Kotlin class has to switch its import and parameter type from `ShareParams` to `InviteTarget`. Anything else still built on `ShareParams` for this path, including `showShareLivePanel`'s own signature, still needs a look. Tests should pin down three things. A callback that implements only the abstract methods compiles, and its default actions are no-ops. The six-argument share by default calls the five-argument one with the same values. `ChatFraBaseRoomCallback` hands the exact `InviteTarget` it receives to the share panel.